When a digit key is pressed, the key-mapping code builds a fresh ten-entry table of extra action bits for keypad 2, 4, 6, 8 and 5 on every call. That allocates needlessly on a hot input path. The mapping should stay exactly the same without the per-press allocation.

For a digit key, the present code works out `digit` from `keyCode - Canvas.KEY_NUM0` and returns `1 << (20 - digit)`. It ORs in a value from a local array that gives keypad 2, 4, 6, 8 and 5 the steering and fire bits: 256, 64, 32, 128 and 16. That array is built again on every digit key event. On a small device this is garbage that can trigger collections during play. The table never changes, so it should be a single static final field on EventHandler, built once, with the explanatory comment moved onto it as doc.

Both bounds checks against KEY_NUM0 and KEY_NUM9 stay in place, so the index stays in 0..9 as before. The values must match the old ones in the same order. I keep the field private because nothing else needs it. A test should check each digit 0 to 9 and expect exactly the same bitmask as before, in particular the steering and fire bits on 2, 4, 5, 6 and 8.